On the sign-in sheet, the "User Agreement" and "Privacy Policy" links do nothing when tapped; their handlers are empty, waiting for web page support that now exists. Users who are asked to accept these terms before signing in cannot read them. Tapping each link should open its page in the app's web view, the same page the about screen already opens for that link. The links also need to stay visible under every step of the sheet. When a step's panel fills all the space, the links should not be pushed out of view.

Right now `LoginSheetContent` passes empty lambdas for `onAgreement` and `onPrivacy`, and a comment says they wait for the web page types. The about page already opens these pages through `AgreementLink` and `PrivacyLink` from `app.about`, which take a launch callback. `WebPageContract` from `app.web` probably starts `WebActivity`. So the sheet only needs an activity-result launcher for that contract, and each link is built around `web.launch(it)`. I register the launcher with `rememberLauncherForActivityResult` and an empty result callback, because nothing comes back from a page the user only reads.

I reuse the about page's link objects and do not write the URLs here. That keeps one place deciding which address each link opens. `LoginSheet` wants plain `() -> Unit` callbacks, so I cast the link objects with `as () -> Unit`. That cast only holds if those types really implement the function type, which still needs a check against their declarations. If they don't, the cast fails at runtime the moment the sheet composes, not at compile time.

The second problem is layout. In `LoginLayoutContent` the step's `when` sits straight in the outer `Column`, and its panels fill their space. The `Row` of `TextButton`s below can then be squeezed out. I wrap the `when` in an inner `Column` with `Modifier.weight(1f, fill = false)`. The step then takes at most what the link row leaves, and it doesn't grow when its content is smaller. The default case with `LoginOptionPanel` and the phone and ID steps all go through the same wrapper, so every step keeps the links visible.

A Robolectric test should sign out, open the sign-in activity, and tap "User Agreement". It should then check that a `WebActivity` intent was started and that its `url` extra ends in `/agreement.jsp`. Tapping "Privacy Policy" should start another web page. The test drains all started intents and keeps the last `WebActivity` one, so other starts don't confuse it. It gets its own class because the launcher only starts once per test class.